After a save-game reset or a slot load, lists of items, key items, unlocked items and unlocked skills that were built earlier still show the old contents. Menus and checks that rely on them can show stale inventory or skills. Those lists should always reflect the current save state.

The singleton GameSave keeps item entries, key item entries, and unlocked item and skill ids. Readers reach these through getItemEntryCount, getKeyItemEntryCount, getUnlockedItemIds and getUnlockedSkillIds. The likely cause is that each list is built once and kept, and neither reset nor the load path through UiHelper.loadSlot rebuilds it. The result is that it goes on reporting the state from before. The fix is to clear or rebuild these lists whenever reset runs or a slot is read back. I prefer that over having every caller rebuild before reading, because the number of callers probably isn't small. The load code and the reset code both need a look so that every list is covered.

The test builds a state with one item, one key item, one unlocked item and one unlocked skill, and saves it to slot 1. It reads all four lists first so they are built, and expects their combined size to be 4. After reset the total must be 0. After loadSlot(1) succeeds, the total must be 4 again.